Marker keys for locations are built in three places: the map fragment, the Google map controller and the Google map fragment. Each one repeats the same "name length, colon, name, raw id" recipe. If these copies drift apart, the same location could end up with different keys and markers would be duplicated or fail to clear. There should be one shared definition that every map view uses.

In MapFragment a private locationKey(Location2) builds the key as String.valueOf(name).length() + ":" + name + rawId. addLocation-style code uses it to look up markerCache, and clearLocationMarker uses it to look up pendingMarkers and markerCache. GoogleMapController has its own private markerKey(Location2) with the same formula, and GoogleMapFragment already has a package-private static markerKey(String name, String rawId). That is three copies of one rule. The length prefix keeps different name/raw-id splits apart, so all three must match exactly. I'll make GoogleMapFragment.markerKey public and have MapFragment and GoogleMapController call it with location.getName() and location.getRawId(). Then I can delete locationKey and the controller's private markerKey.

I'm reusing the existing method rather than adding a new utility class, which keeps the change small. It means MapFragment now imports GoogleMapFragment, a slightly odd dependency, but an acceptable one. On null names: locationKey used String.valueOf(name) for both the length and the text, giving "4:null…". The shared version uses String.valueOf only for the length and concatenates the raw name, which also renders as "null", so the keys stay the same. A test should pin that adding, clearing and re-adding the same location hits the same cache entry, and that "ab"+"c" and "a"+"bc" give different keys.